On the passcode keyboard, a key can stay stuck in its highlighted, pressed look after the system cancels the touch, for example when a parent takes over the gesture. The key should return to its normal look whenever a touch on it is cancelled.

Right now the key's touch listener in PasscodeKeyboard hands every MotionEvent straight to gestureDetector.onTouchEvent and returns its result. The pressed state is probably set and cleared by the gesture callbacks. When a touch is cancelled, GestureDetector calls none of those callbacks, so nothing resets the view and it keeps showing as pressed. I could try to pass the cancel through some detector callback, but none exists for it. The clearest fix is to check for ACTION_CANCEL in onTouch, using actionMasked so pointer-index bits don't matter, and set v.isPressed = false. I still forward the event to the detector and return its result unchanged, so the detector can reset its own state.

No other part of the file needs to change. A test should press a key, send ACTION_CANCEL, and check that isPressed is false. It should also check that a normal tap still reports the key.